The download list's context menu adds its Cancel, Remove and Delete items with a bare 0 as the group id. That literal hides the intent, since the items belong to no group. The readable, framework-named "no group" value should be used, and the menu should behave exactly as it does now.

In DownloadListAdapter, the context-menu listener on each item stores the file path and download id on the Nabhujayai_DownloadActivity_NK activity. It then adds three entries, with ids 1001, 1002 and 1003 and orders 0, 1 and 2, each using the string resources for cancel, remove and delete. The first argument to menu.add is a literal 0. That is the group id, and a reader has to know the API to see that it means "no group".

Android's Menu.NONE constant has value 0, so using it changes nothing at runtime. The item ids, orders and titles stay the same. I need to import android.view.Menu. I'm leaving the numeric item ids as they are, because the activity's selection handling probably matches on those same values and still needs a look before anyone touches them. A test would only need to check that long-pressing an item still shows the three options in order and that each one triggers its action.